The click-listener wiring in the login view binding names its callback parameter p0, which tells a reader nothing. It should be renamed to a plain, conventional name that matches the other form bindings, so the binding code reads consistently. Behavior stays the same.

In Login_ViewBinding, each of the three anonymous ClickListener instances overrides doClick(View p0). They are the ones for forgotPasswordView, loginView and signUpView. None of the bodies uses the parameter. They just call target.forgotPassword(), target.validate() and target.signUp(). The name p0 is unclear and carries no meaning. I am renaming it to v in all three, and the same rename applies to the Vault1_Form and SecureNoteForm bindings so they all follow one convention.

The rename needs no other edit in this file because nothing reads the parameter. Here v does not collide with the view local used for each lookup. In SecureNoteForm, though, a field is also called view and is shadowed by that local, so it becomes saveView, and unbind then clears saveView. Callers and behavior don't change. A test only needs to show that clicking each of the three bound views still calls its target method.